The online tournament flow only gets as far as the tournament's fetch after its entry is tapped. It then has to join the qualifiers and show their stage screen. That screen needs its title, header, team, player name, qualifiers text and message button. The entry that was read must be kept so later stages can read it again. Back should lead to the tournaments list and then to the main menu, and the main menu must stay put rather than being pulled back into the tournament. Without this, nobody can take part in a tournament past the join window.

Today the online test opens the join window and taps the entry. It then only checks that the fetch state, 72, is reached. Nothing proves that the fetch moves on. Several things probably block it. The pack has no GUI layer 74 for runSocialTournamentScreen, and that screen sets up the layer with initLayout rather than loading it. It draws text 2160, which is not in the pack's text list. The parsed entry only lands in configBytes and is never kept as a file. And refreshEvents, which runs when the main menu is entered again, calls refreshTournament, which likely drags the user back into the tournament. I plan to load layer 74 from the pack and add that layer and text. I will keep the entry in configLBytes, stored as "cfgL". refreshEvents should only settle an unfinished match through resolveMatchRound.

The test continues the same session rather than starting a new one, so login and the mocked config are reused. One catch: an earlier step in the test, the ka_ opponent mail, leaves TournamentData.stage at 2. That stage is over, so I reset it to 0 before the join window opens. Otherwise the fetch would not start from a clean stage.

The test should pin down several things. "cfgL" decodes to text containing "Weekly cup". State 73 is reached with stage equal to 1. The active layer becomes 74 within the timeout. Two back presses, a second apart so transitions don't swallow them, reach 140 and then 5. After a further wait, currentState is still 5, which catches the main menu being pulled away.